The view model behind the saved-translation history is called TranslatorViewModel2. That name says nothing about what it does and is easy to confuse with TranslatorViewModel. It should be renamed TranslationHistoryViewModel everywhere it is referenced, so readers know it serves the history screens.

ProviderRegistry builds a map from view-model class names to providers. It keys TranslatorViewModel2 to speedProvider, and its class comment lists the view models by index, with TranslatorViewModel2 at index 4. The class reads translation_history rows through RepositoryHolder and its DAO, so a descriptive name fits better than a numeric suffix. I am doing a plain rename rather than merging it into TranslatorViewModel. The two keep separate state, and activities request them separately: TranslatorActivity, for example, holds both lazily.

The map is keyed by getName(), so the key string changes with the rename. Every place that builds or looks up those keys has to move together. That includes the keys AppBaseActivity registers, the ServiceProvider branch that constructs the instance, the activities, ModelSaver, StateUpdater, the test class and several comments. Other key maps probably need a check as well. The index order in the registry comment stays the same. The renamed test should still confirm that the view model loads history rows through RepositoryHolder.